Calls to getSharedPreferences in the player tutorial code pass a bare 0 as the mode. A reader has to know that 0 means private to follow what is meant. The same bare 0 appears elsewhere, in the push permission prompt and the td_auth preferences. The mode should be spelled out by name so the intent is plain, and behaviour should stay exactly the same.

The player UI reads the "player_tutorial" flag from the "tips" preference file in two places. One is when it remembers the initial showTutorial state, where a missing key reads as false so the tutorial shows. The other is in hideTutorial, which stores true. Both pass the integer literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It only makes the call say what it means. I'm not touching the key names, the file name or the default value, because if either side drifted the tutorial would show again or never appear.

I want every getSharedPreferences call to read the same way. So I'm making the same swap in the push permission task and in LocalProvider's td_auth slot. In LocalProvider I'm also dropping the comment clause that explained "mode 0" since the constant now says it. Other call sites in the project may still use 0 and need a look. No new test is really needed. An existing check that the tutorial shows on first run and stays hidden after hideTutorial covers it.